Several small problems in the cube game's input and pacing. When the game is paused or not in play, arrow presses and repeats still bring the next rising row 5 ticks closer, so a paused player loses time. The push interval keeps shrinking by 10 every level with no lower limit, so long games end up at zero or below. And a key still held when the game ends, or when the next level starts, is taken as a fresh press. That can skip the game-over screen or fire again at the start of a level. All three should stop.

Today, in the key handling for DOWN, UP, LEFT and RIGHT, the move itself only happens inside the branch that checks the game is in play. But `readCounterOneShot+=5` sits after that branch, so it runs in every mode. A paused player who taps arrows still pushes the rise closer. The fix is to move that increment inside each arrow's in-play block, next to `fireAtStart=false` and the `selectedXCube`/`selectedYCube` update. Then only a real move speeds the rise. I prefer this to clamping or resetting the counter on resume, which would hide the cause and lose legitimate progress.

In the GOOD branch, `gameInterval-=10` runs unconditionally on every level up. I'll guard it with `gameInterval>10`, so from the usual 130 it goes 120, 110, and so on, then stays at 10. It never reaches zero or goes negative, which would probably make rows push every pass. The comment should mention the floor.

The held-key problem probably comes from `keyPressed` staying true while a key is down, with the repeat logic treating it as new input once the mode changes. There are two places to clear it. One is where `isTopOccupied()` switches `sMode` to GAMEOVER. The other is after the GOOD branch has reset the round, set ALIVE and repainted. Clearing it only at those moments keeps normal auto-repeat during play. The other game variants need the same three changes.

Tests should pin down three things. While paused, RIGHT then LEFT leaves `readCounterOneShot` at 0. Holding SELECT through a level up leaves `sMode` at ALIVE, `player1Level` at 2 and `gameInterval` at 120, with no extra fire. An arrow held across game over keeps the game screen showing until a fresh press moves on to the menu.